The variant-8 secondary component goes by several names across the fragment injectors and their factories: a secondary view-model map module, a secondary component, a sub-component, an activity component. Variant 8 should build and inject from one shared type, so the factory's cast and the injector's constructor and cast always agree.

Today the variant-8 path in UpsellMainFragmentInjector takes a SecondaryViewModelMapModule in its one-argument constructor, which delegates with id 8. injectFragment then casts delegateInjector back to that type to read androidInjector() and the factory. The presenter factory's case 8 casts its wrapper to SubComponent, and the sibling injectors use yet other names. So the type the wrapper is cast to and the type the constructor and injection branch expect probably disagree. That leaves room for a compile error or a failing cast on variant 8. I want every variant-8 site to name one type, the shared fragment-injector factory, instead of adding overloads or wrapper conversions per file.

Only the constructor parameter and the cast in the id == 8 branch need to change here. The id 8 value and the rule that androidInjector is assigned before the factory lookup stay as they are. Because the constructor calls this(module, 8) with no cast, the shared type probably still has to be an fj.b_2, and I'll confirm that. The other injectors and the presenter factory move to the same type. The comments that still name SecondaryViewModelMapModule need a look. A test should build the presenter factory with id 8, inject a fragment, and check that both androidInjector and the factory are set.